In the account activity, the method that decides whether the back key should close the whole screen is named as if it returns the visible fragment. It actually returns a boolean, so the name misleads anyone reading the back-key handling. One local Bundle is also named `ID`, which reads like an identifier rather than fragment arguments. I'd like the names to say what the code does, with no change in behaviour.

Right now `getVisibleFragment()` is a public method that returns a boolean. Its doc comment says it decides, from the currently shown fragment, whether the back key closes the whole activity. The key handler calls it. When it returns true, the handler runs `isToCallbackPayResult()` and `callPollingByUserType()`, then calls `finish()`. The method's own comment says it clears a flag on every call and sets it again only when the real-name page is visible. A reader expecting a Fragment from a "get" method would misread both the call site and the comment near the "userAttendToChangeAccount" setup, which refers to the method by name. I'll rename it to `backKeyClosesActivity()`. That name states the meaning of the true result, and I'll update that comment to match. In the bind-phone branch, the Bundle called `ID` only carries "shouldShowBack" = false, so calling it `args` matches how it is passed to `setArguments`.

This is a rename only, with no logic change. The method is public, though, so subclasses of BaseAccountActivity or other callers probably use the old name. I still need to search the project for every use of `getVisibleFragment` and update each one, and check for overrides, because a missed override would quietly stop taking effect. No new test is needed. Any existing back-key tests should still pass: the activity finishes on the real-name or bind-phone pages and stays open on the change-account page.